Several activities hand data-binding variables to their layouts as bare integer ids, such as 37, 47, 16, 53 and 45. Nothing in the code says which variable each number means. The numbers are also fragile: if the set of binding variables changes, they can silently point at the wrong variable. Each of these call sites should name the variable it actually sets, so the bindings stay correct and readable.

Right now GroupListActivity builds its DataBindingConfig with addBindingParam(37, createBack()), addBindingParam(47, getPageTitle()) and addBindingParam(16, new ClickProxyImp()). In init it calls setVariable(53, adapter) and setVariable(45, adapter). These numbers are ids in the generated BR class, so they are only valid as long as the variable set keeps the same order. When a variable is added or renamed, a hard-coded 47 could end up addressing a different variable. setVariable would then either return false without complaint or assign the wrong thing. The fix is to import the project's BR class and use the named constants: leftAction, pageTitle, clickProxy, recordApter and onRefreshLoadMoreListener. I keep the misspelled recordApter because that is the name the layout declares and the name the typed setter setRecordApter uses. The same replacement has to happen in RedEnvelopesRecordActivity, NewFriendActivity, NewGroupMemberActivity and SetIdActivity, where 54 maps to rightAction and 39 to mCommitBackgroundResId. Other activities probably have the same pattern and are worth checking.

The 65 passed to the DataBindingConfig constructor is probably also a BR id, likely for the view model. I leave it as it is for now and note it for a follow-up. I am not switching every call to the typed setters on the generated binding class. The config goes through the shared base class, which takes variable ids, so BR constants are the direct replacement. A test should check that each screen still shows its title, back action and list adapter, and that refresh and load-more still work.